The climb and crawl animation state in the hand-pose code uses names that say nothing about what they hold. There is `smoothing`, which only blends in the climbing pose. There is `crawler`, which is really the climbing phase, and `crwl`, which is the crawling phase. The local `al` is the pitch-based damping factor. Anyone reading the climb and crawl sway code has to trace every field to learn what it means, and `crawler` and `crwl` are easy to mix up. Please give these clear, accurate names. The animation behaviour must stay exactly as it is.

Right now HandPose keeps four poorly named values for the climb and crawl sway. `state.smoothing` ramps between 0 and 1 by 0.1 per tick, up while `player.onClimbable()` and down otherwise. It scales every term of the climbing pose. `state.crawler` advances only while on a climbable and while `ySpeed` exceeds 0.08 in magnitude. It moves by the full speed going up and by half going down, and it drives the cos and sin bob of the climb pose. `state.crwl` advances by `pSpeed * ticks` while visually crawling above 0.08 speed and drives the crawl sway. The local `al` holds the result of `pitchDivisor(player)`, and `pitchDivisor` also names its own internal ratio `al`.

The trouble is purely readability. `crawler` is named after crawling but belongs to climbing. `crwl` is the actual crawl phase. So the two names point the wrong way, and anyone editing the sway is likely to reach for the wrong one. `smoothing` looks generic, yet there is already a `smoothingCrawl` beside it, so it really means the climb smoothing. `al` tells nothing. The comments already spell out each meaning in prose, which shows the names are the part missing.

I'll rename them to match what they are. `smoothing` becomes `smoothingClimb`, to pair with the existing `smoothingCrawl`. `crawler` becomes `climbPhase`, `crwl` becomes `crawlPhase`, and `al` becomes `pitchFactor`, both at the call site and inside `pitchDivisor`. I considered renaming `pitchDivisor` itself, since it returns a factor between 0 and 1 rather than a divisor. But that would reach further, and the return value already reads fine as `pitchFactor` where it is used, so I'll keep the method name. I'll also leave `smoothingCrawl`, `crawlDefaultPos`, `climbAnimation` and `crawlAnimation` alone, since they already describe themselves.

The fields live in AnimState as public doubles initialised to 0.0, so the declarations there have to be renamed too. Because they are public, I still need to search the whole project for any other reader of `smoothing`, `crawler` or `crwl`. The Java compiler will catch any leftovers once the old names are gone, but reflection or any string-based access would not be caught, so that search matters. The comments that mention the old names ("crwl is a phase…", "advances crawler…", "al shrinks…", "getXRot times smoothing") need rewording so they don't refer to names that no longer exist.

As for edge cases, the expressions must stay identical apart from the identifiers. That covers the clamp bounds of 0..1 on the smoothing ramp and the 0..20 clamp on the crawl pitch and roll sway. It also covers the 0.08 thresholds, the half-speed when climbing down, the 0.2 lantern multiplier, and the `pitch == 0.0F` early return in `pitchDivisor`, along with its caps when the ratio is above 1 or negative. I need to be careful with the `clamp` calls nested in the crawl rotation so that no parenthesis moves.

The risk is an accidental change in behaviour, so a test should pin down the numbers. Given a fixed AnimState and fixed player inputs, the matrix from the climb and crawl section should match values captured before the rename. One case should be climbing upward, one climbing downward at a speed below 0.08, and one crawling while looking down. That last case checks that `pitchFactor` still damps the sway through `pitchDivisor`.